Screens build their top bar through several different helpers: TopBarKt.topBar, TopBars.topBar, Toolbars.TopBar and Toolbars.topToolbar. Each screen should draw its app bar through one shared composable instead. That keeps title and back-navigation behaviour the same everywhere and lets later changes to the bar land in a single place.

In this insights screen, the top-bar lambda calls TopBarKt.topBar with the details-to-edit title, null for the second argument, and a new InsightsWhichDetailsNavigateUpAction for the fragment, followed by the composer and the flags 0 and 2. Other screens reach the same bar through TopBars.topBar, Toolbars.TopBar or Toolbars.topToolbar. The bar works, but there is no single entry point, so the project has drifted into several names for the same thing.

I am moving every caller to TopBarKt.TopBar with the same argument order and flags. Here that means renaming the call and keeping the import, placed up among the early imports. The companion screens get the same change, and some of their string lookups move to StringResources_androidKt.stringResource. I am not adding a wrapper that keeps the old lowercase name, because that would preserve the split this work is meant to remove. I still need to check that no caller of the old names remains anywhere in the project. A test should confirm that this bar shows the details-to-edit title and that Up pops the back stack.